The reporting cache has no consistent interface. Each caller opens and closes a record with its own pair of names: buildKey with updateResult, buildKey with markResult, start with finish, beginRecord with endRecord, and so on. It is hard to tell which opener goes with which closer, or which kind of record is being written. The cache and its callers should use one matching begin/end naming per record kind, and the probe flow's behaviour must stay the same.

In the probe task, ReportCache.getInstance().buildKey(host, port) opens a record keyed on the probed address. Every exit after that closes it through updateResult: code 3 when sendAndReceive throws, the ChannelException's own code when decodePacket fails, 6 when the decoded config has no hosts, and 0 otherwise. The trouble is the naming. buildKey is used with two arguments here and with three arguments in PacketSender, where the record is closed with markResult instead. Nothing shows that these are different kinds of record, and other callers add their own pairs. I will give each record kind one matched pair. For the probe record, beginCount opens it and endCount closes it. The PacketSender, DnsResolver, SessionWorker and ConnectTask call sites move to their own pairs in the same pass. ReportCache itself probably needs the matching renames, and it should split the overloaded buildKey rather than keep one name that means two things.

This is a pure rename, so the codes passed on each path and the exit points themselves stay exactly as they are. The early return before the record opens still closes nothing, which is correct. A test should drive each probe path (send failure, decode failure with a given code, no hosts, success) and check that one record is opened and then closed with 3, that code, 6 or 0 respectively.